On the discounted-price inquiry screen, tapping a model-year header in the style drawer should do nothing. A header is only a label, not a style, so it must never replace the selected car style shown on the screen. This behaviour needs a test.

The inquiry screen, CarDetailFreeActivity, has a style drawer backed by the ListView lv_style. Its adapter probably mixes model-year header rows with the actual style rows, and the header sits at position 0. If the item-click handler treats every position as a style, tapping a header could overwrite tv_name with the header's label or with nothing. I want a test that pins down the intended rule: a header is not a style. I also still need to check whether the click handler already skips header rows or whether it needs a guard.

In the test I log in with Session.logIn and open the screen with openInquiry. The list fills asynchronously, so I use Backend.waitFor until the adapter's count is greater than 1. At that point a header and at least one style row probably exist. I then call performItemClick on position 0 with a view taken from the adapter, which goes through the real listener. Finally I assert that tv_name still reads "2023款 1.2T 先锋版". The test class needs a ListView import.